The cookie expiry date our SDK writes is malformed: it carries a stray "Date:" prefix, spells out the full month name, and depends on the device's locale and time zone. Browsers may then ignore it. Expiry should follow the standard cookie date form so cookies expire when intended.

When an expiry is given, the cookie string currently gets "Expires=Date: " followed by a date from SimpleDateFormat with the pattern "EEE, dd MMMM yyyy HH:mm:ss zzz". That pattern has several problems. "MMMM" produces the full month name where the cookie form expects the short one. No locale is passed, so on a German or French device the day and month names come out localized. No time zone is set, so the time is rendered in the device zone. The literal "Date: " prefix also makes the value unparseable. Any of these can cause WebView's CookieManager to drop the expiry, which probably turns the cookie into a session cookie.

I'll switch to "MMM", pin Locale.US, set the formatter's time zone to GMT, and drop the prefix, so the output reads like "Wed, 21 Oct 2015 07:28:00 GMT". The maxAge branch stays as it is. A test should format a fixed Date on a device with a non-English default locale and a non-GMT zone, and assert the exact string, including "GMT".